Title parsing still depends on an opaque JSON object type, and the entries of its arrays are read through helpers with unclear names. Callers now parse responses with kotlinx.serialization, so they cannot hand a parsed object to `Title.parseTitle` without converting it first. `parseTitle` should accept a kotlinx.serialization `JsonObject` directly. Its behaviour should stay the same: the `media_type` fallback, the movie/tv-only rule, `genre_ids` taking precedence over `genres`, and entries of the wrong shape being skipped rather than failing the whole parse.

Today `parseTitle` takes a `Z4.x_2` and uses `optString`, `optInt`, `optDouble` and `optArray` imported from a `json` package. To reach array elements it goes through an `.s` property. It tests each element with `as? Z4.C_2` or `as? Z4.x_2` and turns primitives into values with `Z4.m_2.f` and `Z4.m_2.e`. What those calls do with odd input is unclear from their names. The whole function is tied to that type, while the rest of the app now works with kotlinx.serialization.

I'm switching the parameter to `JsonObject` and importing the same four readers from `app.json`. Those readers are lenient: they return null when a key is absent, null, or of the wrong shape, and `optArray` gives back a `JsonArray`. A `JsonArray` is already a `List<JsonElement>`, so `.s` goes away and I call `mapNotNull` on the array directly. Genre ids use `JsonPrimitive.intOrNull`, `genres` entries are read as `JsonObject` with `optInt("id")`, and `origin_country` uses `contentOrNull`. I'm keeping the existing shape of the genre expression, not restructuring it. One consequence stays as it is: an empty `genre_ids` array still wins over `genres`.

Some edge cases are worth pinning down in tests. `JsonNull` is a `JsonPrimitive`, so a null inside `genre_ids` or `origin_country` passes the cast. `intOrNull` and `contentOrNull` should both return null for it, so the entry is skipped. A quoted number in `genre_ids` probably parses through `intOrNull`, and a non-numeric string is dropped. Tests should also cover the fallback to `genres` when `genre_ids` is missing, and the rejection of a type other than movie or tv. Every caller of `parseTitle` still needs a look, since each must now pass a `JsonObject`.